Tests can only seed the app's cloud-config cache with the default casino config. The casino product now serves whatever config the cache last loaded, not a fixed default. Tests therefore need to seed a config with specific fields set. That is the only way to check that app behaviour follows the loaded cloud config.

Today prefillCloudConfig reaches into the casinoCloudConfigRepository by reflection and pulls out its cloudConfigCachedSource. It then runs a fetch with maxAge 0 whose origin yields DataResponse.success(CasinoCloudConfig()) with doCache on. Every test therefore sees only the default config. That used to be all that mattered, because CasinoProduct held a fixed CasinoCloudConfig() and the Dagger bindings were singletons. Now CasinoProduct reads the cached entry from the source's compositeCache on each access, and the config bindings are unscoped. A seeded config with non-default values would actually reach consumers, so tests need a way to express one.

I'll add an optional json parameter that defaults to "{}" and parse it with Gson into CasinoCloudConfig. That lets a test set just the fields it cares about, and existing callers stay unchanged. Parsing JSON matches how the config would probably arrive from the host, and it avoids building a constructor call with every field. I still need to check that "{}" through Gson gives the same defaults as CasinoCloudConfig(). Gson can skip Kotlin default initialisers if the class has no no-arg constructor. A test should pin down that a seeded field is what an injected CasinoCloudConfig reports.